When a playlist file exists but the loader reports a failure, for example because its contents are not a valid playlist, the "playlist not loaded" broadcast still carries the status LOADING. Receivers cannot tell a broken file from a load that is still in progress. A failed load should report ERROR_LOADING, both in the manager's status and in the broadcast's status extra. A cancelled load should keep its current behaviour.

In loadPlaylist, after loader.load, the check on loader.isCancelled() or loader.hasFailed() returns playlist, which is still null, and sets no status. The Javadoc says so: on a cancel or a failure the status stays LOADING, as the caller set it. The broadcasting code then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). The comment there admits the value may still be LOADING after a loader failure. STALE and NOT_FOUND are already set, and ERROR_LOADING already appears among the statuses the broadcast comment lists. The only gap is the failure path inside that combined branch.

I'll keep the combined check and the early return, and inside the branch call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancel must keep leaving LOADING, because the caller decides what happens from the cancel flags. I could split the condition into two branches, but a nested check keeps the single null return. If a loader reports both cancelled and failed, it will now get ERROR_LOADING. The Javadoc and the broadcast comment need updating to say the status stays LOADING only on a cancel. The sibling PlaylistManager classes need the same fix. The test should write a file that exists but is not a playlist, load it, and assert that both the status and the last broadcast's STATUS extra are ERROR_LOADING.